The two HeyTap push callback services, PushMessageService and AppPushMessageService, override the method a and take a b_2 message from com.heytap.msp.push.c. They should instead hook the push SDK's processMessage(Context, DataMessage) callback and log the message content through DataMessage, so they work against that documented callback API.

Right now PushMessageService overrides a(Context, b_2). It hands the application context to super.a and then logs "111" plus message.i() under the tag zdynr. AppPushMessageService does the same with the context it receives and the prefix "222". The names a, b_2 and i() are unclear, and they are not the processMessage and DataMessage API the SDK offers. I'm not fully sure these overrides still match what CompatibleDataMessageCallbackService and DataMessageCallbackService actually call, and that needs a look. I'll switch both classes to processMessage with com.heytap.msp.push.mode.DataMessage and use getContent() for the log. I'll change them in step, because a mismatch would leave one service out of line with the SDK.

I'll leave the behaviour that differs between them alone. PushMessageService still passes context.getApplicationContext() to super, and its comment notes that this differs from AppPushMessageService. Both still call super before logging, and the tags and prefixes stay the same. Other code that references the old types probably needs updating too. A test should check that processMessage delegates to the superclass with the right context and that getContent() appears in the log.